A kodoku picked up as an item keeps the value its creature had, but nothing can be done with it: using the item does nothing. Players should be able to use the item to let the creature out again where they stand, with its stored value intact. Using it should use up one item and create the creature only on the server.

Today KodokuItem only stores and writes the creature's value under TAG_KODOKU through setKodoku. It has no use behaviour, so once the creature becomes an item it cannot come back. I am overriding use so that on the server side, and not on the client, it builds a KodokuEntity for the level. It reads the value from the held stack's tag, places the entity at the player's position, adds it to the level and shrinks the stack by one. The method returns SUCCESS on both sides, so the hand swings and the client does not pass the use on.

The main edge case is a stack with no tag, for example one spawned in without ever holding a creature. In that case the value falls back to 0 rather than failing, and the same default covers a tag that lacks the key. Shrinking the stack only on the server keeps client and server from both consuming it. The other items in this batch follow the same server-only spawn pattern, which I am matching. A test should check that using a tagged stack spawns one creature at the player carrying the stored value and lowers the count by one, and that an untagged stack spawns a creature with value 0.